The Android binder that connects the Dart camera API to the native controller does not set up working message channels. Every method is meant to be served on its own named channel ("dev.flutter.pigeon.zconsole_flutter.CameraHostApi.<method><suffix>"), but the Dart side cannot reach any of them. The settings call for monitor analysis also expects a different type from the one the shared codec hands over. All camera host methods, from getSnapshot through stopRecording, need to register as real Flutter message channels so Dart calls arrive and get replies, and the settings call needs to receive the decoded settings object without a cast failure.

Right now CameraHostApiBinder builds each per-method endpoint by calling PrefStore with the messenger, the full channel name and the shared codec. It then installs a handler when a controller is given, or clears it with setMessageHandler(null) when not. The handler bodies look like standard host-API glue. They cast the incoming message to List<Any?>, pull the arguments, call the matching method on the controller and reply with the result or the error. The fault is in what they are attached to. PrefStore is not the Flutter message channel type, and going by its name it is probably a preferences store. The file also has no import for the Flutter channel class, so nothing here binds to the embedding's messaging layer.

The cause is plain: every one of the roughly thirty registrations names the wrong type. The fix is to build each one as io.flutter.plugin.common.BasicMessageChannel, which takes exactly the (messenger, name, codec) shape these calls already pass. It also exposes setMessageHandler, which the existing apply blocks rely on. I am not touching the handler bodies, the channel name strings or the shared codec, because the comment says the full channel name is the contract with Dart. Any rename here would leave a method unreachable. The only structural addition is the import at the top of the file.

I considered making PrefStore a wrapper or alias that forwards to a message channel, so that the call sites stay the same. That would hide the real type behind a misleading name. It would also add an indirection for no reason, since every other host binder of this style builds BasicMessageChannel directly. Using the real class keeps the file readable and matches what the handlers already assume about the API.

The second problem is in setMonitorAnalysisSettings. Its handler casts args[0] to MonitorAnalysisSettings. The comment there says the whole settings object is decoded by the shared codec and passed through as one value, so the cast has to name the class the codec actually produces. That is PlatformMonitorAnalysisSettings. Casting to anything else throws a ClassCastException at runtime, or fails to compile if the type no longer exists. I need to check that the codec's read path constructs PlatformMonitorAnalysisSettings and that controller.setMonitorAnalysisSettings accepts that type. If the controller interface still declares the old name, it has to change as well, along with any implementing class.

Edge cases are limited. The teardown path must still call setMessageHandler(null) on each channel when no controller is supplied, so that a detached engine does not keep stale handlers. BasicMessageChannel supports that directly. The suffix stays appended to every name so that multiple instances do not collide. The handlers that wrap arguments from message as List<Any?> keep their behaviour, because the codec and framing are unchanged.

For tests, I want a check that registering with a fake BinaryMessenger produces a handler under each exact channel name, and that a null controller clears them. A round trip through the codec should also send a PlatformMonitorAnalysisSettings instance to setMonitorAnalysisSettings and confirm that the controller receives it intact and that a success reply comes back. One or two other methods, such as getSnapshot and stopRecording, are worth covering too, to show that replies and error wrapping still come back in the form the Dart side expects.